This Kotlin file pulls its colour, dimension, drawable, id, string and style resources through a set of short `app.*` names. Those names no longer resolve against the generated `com.fenlavik.R` class, so the file should read its resources from `com.fenlavik.R` directly. The other screens that share those names need the same fix. Until then the file does not compile.

The file imports `app.ColorRes`, `app.Dimen`, `app.DrawableIds`, `app.ResourceIds`, `app.StringRes` and `app.StyleIds` and uses those short names throughout its body, probably as `ColorRes.x`, `ResourceIds.y` and so on. The real resources live in the nested classes of `com.fenlavik.R`, and the `app.*` indirection is what no longer lines up with them. Rewriting every call site to `R.color.x` would touch a lot of code for no gain.

Kotlin lets me import a nested class under an alias, for example `com.fenlavik.R.color as ColorRes`. That keeps every existing reference unchanged and only repoints the imports. The aliases must map one to one: color to ColorRes, dimen to Dimen, drawable to DrawableIds, id to ResourceIds, string to StringRes, style to StyleIds. The `app.binding.ActivityManageProfileBinding` import is a separate concern and stays. The other Kotlin files get the same aliasing. The Java CommonDialog can't alias imports, so there I import `com.fenlavik.R` and qualify each use. A clean build is the real check.